ImagePanel has two problems. When resetImage is given a path that cannot be read, the panel's current image is replaced by a broken one, so the background goes blank. The panel also does not ask its layout for any size based on its image. It should keep a good image when the new one fails to load, and report the image's size as the size it prefers.

Right now resetImage builds an ImageIcon from the path, takes its image unconditionally, and repaints. ImageIcon does not throw on a missing or unreadable file. It just reports a load status other than complete. So a bad path silently swaps in an unusable image. I'll check getImageLoadStatus against MediaTracker.COMPLETE and only then replace the image. On failure the old image stays and nothing is repainted. I'm not raising an exception, because callers probably don't expect one from a setter like this. The constructor still loads the first image without this check, so that path is worth a look.

For sizing, I'm overriding getPreferredSize to return the image's width and height, queried with the panel as observer. Because the preferred size now depends on the image, a successful reset has to revalidate before repainting, so the layout picks up the new size. The stretched painting stays as it is.

Tests should check three things. A bad path leaves the image and the preferred size unchanged. A good path updates both. The preferred size matches the image's dimensions.